The default settings map in AppEnvironment has no values for the loyalty (Inspire) gateway, the statistics (PRCODS) gateway, or the blob container that holds the mobile config. Those clients end up with unusable base URLs. Sensible defaults are needed so they resolve correctly out of the box.

The default map in AppEnvironment holds relative base paths such as "promotions/" and "inventory/", and settings can probably override them. There is nothing for secondaryGatewayUrl, saqGatewayUrl or configMobileUrl. The loyalty and statistics clients append paths that begin with "/". If their base is empty, that slash lands directly after the host, and the first segment of the path reads as a host of its own. So I give them non-empty segments, "inspire" and "prcods", without a trailing slash, because the client supplies the leading one. Adding a trailing slash would produce a double slash. I still need to check how each client joins the two parts.

The mobile config comes from a blob container, and CloudShareSignatureAuth signs that path. The container segment therefore has to be present and match what the signer expects. I use "examplestore". Tests should check that each new key resolves from the defaults, that a value in settings still overrides it, and that the combined loyalty and statistics URLs contain exactly one slash between the segment and the path.